The weekly time-option screen carries dead code in the loop that splits each course-time result into hourly cells. It formats a date string at the start of each result and again for each cell, but that string is never read. It also keeps a one-off local that only ever holds 2 for the even-hour step. This clutter makes the cell-splitting logic harder to follow. The wanted outcome is the same behaviour with the unused work gone.

In TimeOptionActivity, for each GetCourseTimeBean.Data.Result, the loop sets the Calendar from r.getStart(). It then builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats the calendar time into date1. Inside the per-cell loop, after setting HOUR_OF_DAY, it reformats date1 again. As the existing comment says, nothing reads date1. Every result pays for a new formatter, and every cell pays for a Date allocation and a format call, for nothing. The cell end is computed as (hour + duplex) / 2 * 2, where duplex is a local that is always 2. That name adds no meaning, and the comment above the loop already explains that a cell ends at the next even hour.

I will drop the formatter, date1 and both format calls, and inline the 2 into the end computation. The integer result stays the same: (hour + 2) / 2 * 2 rounds down to an even hour after adding two, as before. Once the formatter is gone, the SimpleDateFormat and Date imports are unused, so they go too. I am not introducing a named constant. The comment already carries the intent, and a constant would just reintroduce the indirection. The other calls on c stay as they are, since the cell start comes from c.getTimeInMillis().

The risk is low because none of the removed values feed into bean or the calendar. A test should fix the cell boundaries for a range like 9 to 14: the cells are 9-10, 10-12 and 12-14, and each start is no earlier than r.getStart(). The same test should pass before and after the change.